In the team chat screen, the title sometimes shows another team's name. The team update stream can deliver changes for any team, and each update currently overwrites the header text. The title should only follow updates for the team whose conversation is open.

Right now the collector on viewModel.teamFlow sets binding.thirdTextView.text to team.tName for every team that arrives. Only after that does it compute the team conversation id and compare it with conversationId. The existing comment already says the flow may emit other teams, and the cached team and teamName fields are guarded by that equality check. The title is the one exception. So an update for some unrelated team leaves the header showing the wrong name, even though the cached fields stay correct.

The simplest fix is to move the title assignment inside the same conversationId check. That keeps the title, the cached team and teamName in sync under one condition. I'll update the comment to mention the title too.

If V2NIMConversationIdUtil returns null or empty, the collector still returns early, but only after the title has already been set. After the move, the title is skipped too in that case.

A test should emit a team with a different tid and confirm the title doesn't change. It should also confirm that an emission for this page's team still updates the title.